The "more" detail screen for self-media subscriptions loads its header logo through image-loader calls with unclear single-letter names, so nobody can tell what the request does. Its lifecycle overrides also do not match the hook names the activity base class is meant to expose. I want readable Glide calls and overrides that match the base class, with the header behaving exactly as it does now.

Right now `initPresenters` fills the header straight from `detailBean`. It sets the info text from the description. When the icon is not blank, it runs a chain on `g_2` (`.c(context).a(icon).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(headerLogo)`). Other adapters that are being converted alongside use the same kind of chain. In their equivalents, `c` becomes `with`, `a(url)` becomes `load`, `j()` becomes `asBitmap`, `a()` becomes `centerCrop`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and the final `a(view)` becomes `into`. So I am rewriting it as `Glide.with(context).load(icon).asBitmap().centerCrop().diskCacheStrategy(ALL).placeholder(nflogo).into(headerLogo)`. I am not adding an `error` drawable or cross-fade, because the request does not have them today. The two guards stay as they are: a null bean does nothing, and a blank icon makes no request, so `headerLogo` keeps its layout image.

The overrides carry `@Override`, so their names have to match the base class exactly. The intended hooks are `initPresenter`, `onResumeLoad` and `showBackButton`. I still need to check `BaseActivity` and other subclasses to confirm these match, because a mismatch would fail compilation or silently drop the behavior. `onResumeLoad` stays empty and `showBackButton` still returns false. A test should check three things: a non-blank icon issues one bitmap, center-cropped request with the `nflogo` placeholder into `headerLogo`; a blank icon issues no request; and the back button stays hidden.